The fully qualified class name of the Parte model is typed out as a raw string literal in several places. This activity passes it to the workflow cancel, workflow status and workflow history calls, and other screens pass it to the EZ history screen and the comment list and add screenlets. A comment in the cancel handler even warns that three literals have to be edited together. If one copy drifts, that call quietly refers to a different entity type and finds nothing. Every place that identifies a Parte to the backend should use one shared definition of that name.

In this activity, the cancel dialog's positive button builds a WorkFlowCancelAsyncTask, checkStatus builds a GetWorkflowAsyncTask, and toolbarHistory builds a GetWorkflowHistoryAsyncTask. Each one receives the string "com.app.cser.intranet.model.Parte" as the entity class name the workflow service uses to tell what kind of record it is. The comment above the cancel task says the same literal is used in checkStatus and toolbarHistory and that all three must change together. That is a promise the compiler does not enforce. The detail screen and the comment screen repeat the same literal for the EZ history bundle and for both comment screenlets.

I want to keep the value in one place and point every caller at it, so I will refer to a CLASS_NAME constant on Parte at each call site. I am putting it on Parte rather than on this activity because the other screens need the same value, and the model class is where readers will look for it. I could have used Parte.class.getName(), but it only matches the backend string if the Java class name equals the remote entity name. Its output would also change if the class were ever renamed or moved. The backend expects this exact string, so an explicit constant with the current literal is the safer choice. I still need to check that the constant's value matches the old literal character for character.

The cancel comment should stay, but reworded so it says checkStatus and toolbarHistory pass the same Parte.CLASS_NAME. The warning about keeping three places in sync no longer applies. Nothing else in these calls changes: the company id, group id, parte id, the boolean flags and the callbacks stay exactly as they are. Besides this file, ParteDetalleAddActivity and ParteAddCommentActivity have to switch to the constant. I should also search the project for any remaining copies of the literal that I have not yet moved over.

A small unit test should pin Parte.CLASS_NAME to the exact string "com.app.cser.intranet.model.Parte". That way a future refactor cannot change what the workflow, EZ history and comment services receive without the test failing.